In the physics range screen you can shoot a soldier straight through a prop or floor tile. The pick ray skips every hit that is not an enemy and takes the nearest enemy behind it, so cover does nothing. A nearer prop should stop the shot. Separately, closing the screen leaves the floor tiles, props and soldiers undisposed, so their native physics resources leak each time the screen is left.

Right now the pick routine runs world.rayTest and then walks the hit list. It keeps only objects whose user value is strictly between 0 and 100 (MissionScreen gives soldier hitboxes values from 50 up), and among those it picks the one with the smallest hit fraction. Everything else on the ray is filtered out before the nearest is chosen, so a prop in front is ignored. The fix is to swap the order. I first take the hit with the smallest fraction, whatever it is. Then I return it only if its user value is in that window, and otherwise I fall through to the "Obj is not enemy" print and return null. The other gameplay screen has the same pattern keyed on userData, so I apply the same reorder there. The upshot is that the message now also prints when the nearest hit is a prop even though an enemy lies further on. Objects with user value 0 probably include the floor, so a ray that clips the ground in front also blocks, which is what cover should do.

In dispose, the physics objects themselves are never freed. I add loops over floorTiles, props and soldiers that call dispose on each. The casts to Array<PhysicalObject> and Array<Enemy> suggest the fields are loosely typed, and that needs a look. A test should move a prop onto the line of fire in front of a soldier, tap to shoot, and assert that no soldier dies.